The hand-written Hilt component classes use the wrong names. The activity-retained component is named as a singleton, and the activity component is named as a view-model component. As a result the fragment builder keeps and builds the wrong things. The component chain should read and wire like Hilt's real hierarchy: application, activity-retained, activity, fragment.

Today ComponentHolder, the FragmentComponentBuilder, takes an ApplicationComponentImpl, a SingletonComponentImpl and a ViewModelComponentImpl. It stores only the last of these. Its build() returns an ActivityRetainedHolder made from that view-model component. The fragment builder therefore produces something that is not a fragment component, and it holds a parent under a misleading name. The root cause is the naming. SingletonComponentImpl is really the activity-retained component, since it wraps ActivityRetainedLifecycle. ViewModelComponentImpl is really the activity component, since ComponentPair, an ActivityComponentBuilder, builds it.

I am renaming those classes to ActivityRetainedComponentImpl and ActivityComponentImpl rather than patching only this builder. Patching alone would leave every other call site misleading. ComponentPair, SavedStateFactory and ViewModelMapModule need their parameters and fields renamed to match. ComponentHolder should keep only activityComponent and build a new FragmentComponentImpl that forwards getHiltInternalFactoryFactory to it. I still need to check any remaining users of ActivityRetainedHolder. A test should confirm that build() returns a FragmentComponentImpl wrapping the exact activity component that was passed in.